Logging is scattered across several differently named helpers: some classes call Logger, others Log2 or Logger3, and each offers its own method names, such as e, d, k and verbose. This makes log output hard to follow and makes it unclear which helper new code should use. The goal is one consistent app-wide logger for all logging in the DAOs, ads code, adapters and fragments. Every existing message and call site should keep logging the same text at a matching level. It should be obvious which logger to reach for, and the logging behaviour should be easy to change in one place.

BadgeDao logs through Logger in two places. In deleteBadgeFile it logs whether a file was deleted or not found. In clearUnusedFiles it logs each file it checks, whether the file is a badge file, whether it is deleted or still in use, and an error through Logger.e when an exception is caught. Other classes use Log2 (d, k, log) or Logger3 (verbose, logMessage). Having three helpers with unrelated method names is the real problem. I could pick one of the existing helpers and move everyone onto it, but no one of them has a neutral name or a complete, readable set of levels. A single FutCardLogger with log, logMessage, verbose, debug, info and error lets me map every existing call onto it.

In this file the change is mechanical. Logger.log becomes FutCardLogger.log, and Logger.e becomes FutCardLogger.error. Message strings stay exactly as they are, including the "clearFiles -" and "clearUnusedFiles -" prefixes. Control flow does not change either: the null check, the badge-file check, the idExists test, the size accumulation and the printStackTrace in the catch all stay. The one thing to watch is the level mapping. e must become error and not a plain log, so failures stay visible. Elsewhere, Log2.d goes to debug and Log2.k to info, which is probably the closest level, though I should confirm what k meant.

Beyond this file, I have to update the imports wherever the old helpers are referenced. AdMobAdsProvider, for example, imports unnamed.Logger3 today. Other callers across the project also need a search so nothing still points at the old classes. Once they are unused I can decide whether to remove them. A test should check that FutCardLogger routes each level correctly and that clearUnusedFiles still deletes only files whose ids do not exist.